Code that needs an Android Context reaches it through the app-wide context holder in several inconsistent ways, and the callback's accessor does not say which context it returns. UI code such as the meter tariff-details list should clearly take its context from the hosting activity, the same way everywhere.

In this adapter's bind step, the nested tariff-details RecyclerView gets a vertical, non-reversed LinearLayoutManager. Its context comes from AppContextHolder's callback via getContext(). Elsewhere, code reaches a context through getCurrentView().getContext() or getComponent().getContext(). That mix hides which context is in use. Layout managers, dialogs and themed colour lookups depend on the activity, so the accessor name should say so. I am moving every caller to the callback's getActivityContext(). This adapter only needs its one call site switched. The layout orientation, reverse flag and the RvAggregatorsMetersDetailsAdapter wiring stay as they are.

I am not passing a context through the adapter's constructor, even though holder.itemView would supply one. That would be a wider refactor, out of step with how the other adapters and fragments get their context now. The callback interface and every implementer of it still need a look, so that no old getContext() call is left and the build passes. A test should check that the tariff-details list still gets a vertical LinearLayoutManager built from the activity context.